Tapping a marker on the directory map page calls back into the app, but the callback does not reliably open the place's details and close the map. Choosing a place should show its directory details and return to the previous screen every time.

Right now `choose(int n)` is a `@JavascriptInterface` method that does all its work directly. It reads `places.getJSONObject(n)`, calls `MyPhoneGapActivity.ShowDirectoryDetails` with the "j", "index", "i" and "address" fields, then calls `setResult(RESULT_OK)` and `finish()`. WebView runs bridge methods on its own background thread, not the main thread. So the details call, which probably touches the main web view, and the finishing of the activity both run off the UI thread. The method also declares `throws Exception`, which lets a bad index go out through the bridge.

My plan is to keep the bridge method thin and move the body into `runOnUiThread`. That means `n` has to become final. Inside the runnable I catch exceptions and print them, since a checked exception can't escape `run()`, and there is no caller on the JS side to handle it anyway. A test should call `choose` with a valid index and then check that the details are shown, the result is RESULT_OK and the activity is finishing. Calling it with an out-of-range index should not crash.